In the background colour list screen, the helpers that open the background colour editor are called dispBackColorListActivity, as if they opened the list screen itself. Anyone reading the add-button handler or the edit menu case is misled about where they go. The helpers should be renamed so the name says they open the editor. Behaviour must not change.

BackColorListActivity has two private overloads named dispBackColorListActivity. The one with no arguments builds an Intent for BackColorEditActivity and starts it for result with REQUEST_BACK_COLOR_EDIT. The one that takes a BackColor does the same and also puts back_color_id into the intent. The add button id13_btn_add calls the first, and case 0 (編集) of the item dialog calls the second. Their own doc comments already say they show the background colour edit screen, so only the name is wrong. I will rename both overloads to dispBackColorEditActivity and update the two call sites.

I keep the two overloads rather than merging them into one method that takes a nullable BackColor. The new-item path and the edit path stay clearly separate, and the change stays a pure rename. Both methods are private, so callers outside the class are probably not an issue, but a quick search for the old name is worthwhile. Other files in the project are getting similar naming cleanups. No behaviour changes. A check should confirm that adding still opens the editor without back_color_id, and that editing still passes the id and uses the same request code.